The Google Pay add flow builds its card request under field names that the sealed PaymentCardRequest class does not offer. So the presenter cannot make an Android card request in the form it uses. It needs a way to create the Android variant with those names and in that argument order, while existing callers keep working.

PaymentCardRequest is a sealed class. Its Android subclass takes twelve constructor parameters, ending with locality and a nullable administrativeArea. The Google Pay add presenter probably calls a factory named AndroidPaymentCardRequest with named arguments such as displayName2, issuerName, countryNames and paymentMethodInformation. No such member exists on the class today, so that call has nothing to bind to. I will add a companion object function under that exact name, marked with @Suppress("FunctionName") so its capital letter passes lint. It forwards every argument by position to Android.

Renaming the Android constructor parameters would break any other code that builds Android directly. A thin factory leaves those callers alone. This only works if the factory's parameter order matches the Android constructor order one for one, and I still need to confirm that against the earlier fields. A test should build a request through the factory with distinct values and check that each field of the resulting Android instance matches, including null for address2, phoneNumber and administrativeArea.